The activity fields that drive the catalogue retry countdown in the VOD screens have misleading names. `menuCount` holds the retry countdown seconds and has nothing to do with menus. `counter` says nothing about what it counts, which is catalogue load failures. Anyone reading the detail fragment's error handling has to work out their meaning first. Rename them to say what they hold, with no change in behaviour.

In VodActivity, `menuCount` starts at 5 and `counter` at 0. VodDetailFragment reads both. Every item selection resets the fragment's `countdown` to `menuCount`. On a load error the fragment increments `counter`, and once `counter` is greater than 1 it doubles `menuCount`, giving 5, 5, 10, 20. It then copies the value into `countdown` and calls `restartCountdown()`. The doc comment on `counter` already calls it catalogue load failures and calls the doubled value the retry countdown, so the names are the only thing out of step. I'll use `retryCountdown` and `failedLoads`, which match those comments directly.

This is a pure rename. The values stay on the activity, so the growth still survives recreating the fragment. The comparison, the doubling and the initial values stay exactly as they are. The fragment's comments that mention the old names need updating too, including the one above `itemSelectedAction`. Other readers of these fields, in other fragments or in the activity itself, probably exist and still need a search so nothing keeps a stale reference. Since both are public `var`s, the compiler will catch any missed use. An existing test of the retry sequence should still pass unchanged: 5 after the first failure and 10 after the second.